ApplyAfterSaleActivity's view binding imports two annotations from a package named "unnamed", as short unclear names, and those imports don't resolve. The binding classes should use the standard Android support annotations for UI-thread constructors and a call-super unbind, so the project compiles and reads clearly.

Right now ApplyAfterSaleActivity_ViewBinding imports unnamed.an and unnamed.bx. It puts bx on both constructors and an on unbind(). What those names mean is unclear. From where they sit, bx works like a UI-thread marker and an like a must-call-super marker. The sibling bindings, such as DiscountActivity_ViewBinding and CateActivity_ViewBinding, import unnamed.CallSuper and unnamed.UiThread. In every case the package can't be resolved, so the fix is to point all of them at android.support.annotation.UiThread and CallSuper.

I'm keeping the annotations rather than deleting them, because they document the contract: binding happens on the UI thread, and subclasses of unbind() must call super. Only imports and annotation names change. Binding logic, the returnReasonView click wiring and the double-unbind throw all stay as they are. The app module probably needs a support-annotations dependency, which I still have to check. There is no behaviour to test; a clean compile of every _ViewBinding class is the check.